The game recommendation list adapter, like several other adapters and view controllers, still calls the old names from the shared adapter, view-holder, event and image-loading base classes. Those base classes have been renamed, so the adapter no longer compiles against them. It needs to move to the current names while behaving exactly as before. A followed or unfollowed game must still show its toast and broadcast the same follow event with the same codes and game id. The item layout, views and cover image must still bind as they do today.

At present the adapter registers its single holder with registerViewHolder. The holder builds its layout through setLayout, looks up its children with findViewById, and overrides a protected bindData. Covers are loaded with setImageUrl on MTGPAsyncImageView. When a follow request returns, the adapter walks getItems() to find the first item with the matching gameId and shows a toast. It then sends "GameFollow" through EventCenter.dispatchEvent, with 1 after a follow and 2 after a cancel. The base classes now expose different names: getDataList, registerViewType, inflateView, findView, a public bindData, post on the event centre, and loadImage on the image view. The same renames are going through the headline and game-card controllers and the question content adapter, so this file is one part of a wider move.

I could add thin shims in the adapter that forward the old names to the new ones. That would leave two vocabularies in the code, though, and the other callers are switching outright. So I rename the call sites directly. The holder's bindData has to become public, because an override cannot narrow visibility and the base method is probably public now. The question adapter's overrides become public bindData as well.

registerViewType takes an explicit view-type key. This adapter has only one holder, so I use 0, which probably matches what the old single-argument call did implicitly. It is worth checking that getItemViewType in the base class returns 0 when no type mapping is overridden. Otherwise rows may fail to find their holder.

The behaviour must not move. The loop still breaks after the first match. The follow state is still flipped locally rather than read from the result. When params is null the block is still skipped. A cover that is null still leaves the recycled image in place. The event name and the codes 1 and 2 stay the same. I should confirm that post delivers to the listeners that dispatchEvent used to reach, with the same argument order and the same threading. If post runs asynchronously where dispatchEvent did not, subscribers that refresh the UI could change timing. I also need to check that loadImage accepts a null or empty URL the way setImageUrl did.

There is not much logic to test here. A useful check binds a GameRecInfo with a cover and a subtitle, then asserts the text, visibility and image request. Another triggers the follow callback with a known gameId and asserts that exactly one "GameFollow" event arrives with code 1 or 2 and that id. A list that holds the id twice should change only the first entry. The main proof is that everything compiles against the renamed bases.